In settings, pressing Privacy policy, Terms and conditions or Subscription terms on the Help screen opens the page but records no analytics event, so we cannot see how often people open these documents. The settings action that should handle these presses, and the delete-account press, relies on unclear helpers and does not clearly work. The delete-account row in the profile hub meanwhile repeats its own copy of the tracking and deletion logic. Each document press should be tracked before its page opens, and delete account should behave exactly as it does today.

DelegatingAction switches on a kind. Kind 0 starts ErrorReportingTask through an unclear call, yb0.b_2.s(h1_2.e(viewModel), …, 3), with a two-argument constructor. Kinds 1 to 4 call CommonUi.trackEvent. Kind 1 passes DeleteAccountPressed itself. The hub's delete row instead tracks DeleteAccountPressed.deleteAccountPressed and launches ErrorReportingTask(viewModel).run() in viewModel.viewModelScope. So the action and the hub do not agree, and the hub does not use the action. The three document events the action names are not defined as analytics events yet, and HelpScreen gets no view model, so it has nothing to track with.

I am rewriting kind 0 to match the hub: viewModelScope.launch around ErrorReportingTask(viewModel).run(). It is readable and it is the form already proven in the hub. Kinds 1 to 4 will go through Tracking.logEvent. Kind 1 uses DeleteAccountPressed.deleteAccountPressed so the event value stays the one the hub sends today. Kinds 2 to 4 log the new privacy, terms and subscription event objects. The fallback kind still invokes the receiver as a Function0. With the action correct, the hub's delete row calls DelegatingAction(1) and then DelegatingAction(0). That keeps track-then-delete in one place, the same pattern as LogoutClickReference.

HelpScreen needs the view model as a parameter, so its callers probably need updating. Each row gets an optional kind. Contact us stays untracked, and the documents fire kinds 2 to 4 before openUrl. Tests should check that kind 1 logs deleteAccountPressed and nothing else, that kinds 2 to 4 each log their own event, that kind 0 launches the task in the view model's scope, and that a contact-us press logs nothing. The order matters in both places: the event is logged before deletion starts, and before the page opens.